When the exam list opens in the mode that first reads stored exams, the child isn't known locally, so the title can't name them. The class's members, the child among them, should be fetched and stored so the screen's title shows the child properly.

In case 2, ExamLoadTask reads stored exams for activity.classId through the adapter. It asks the server with TestRequest.byUserSince(activity.childNum, null) only when nothing is stored and the task isn't cancelled. Nothing in this path loads the class itself. So the child's record, which the title probably reads from the class's stored members, may never be there. I'll run ClassInfoRequest.forVersion(-1) with the same bundle right after the stored query. Version -1 probably means a full fetch rather than a delta. I'm putting it outside the cancellation and empty-list check on purpose: the title needs the members even when exams are already stored. One open case is whether the title is built before this sync ends. That still needs a look in the result callback and in how the activity sets its title.

A test should open this screen signed in with stored exams. It should confirm the title names the child, and that the members request is made even though no exam request goes out. The screens test now lays each activity out and, for each one that isn't finishing, checks that the title bar sits at the top of the content and that its middle title doesn't overlap its left or right zones. This screen's title must pass that check once the child's name fills it in.